The hotel detail binding class refers to types and helpers whose names are unclear: the LiveData fields are typed as `androidx.lifecycle.e0_2`, text is pushed into views through `v5.f_2.h`, and the click-callback interface is imported from a generated package. Other bindings in the app are being moved onto the standard AndroidX data-binding API. This class should follow so the bindings stay consistent and readable. The code should say plainly that these are mutable LiveData and that text is set through the normal TextView binding adapter. Behaviour should not change.

Right now `HotelDetailBinding6` routes LiveData change notifications through `onFieldChange`. Local field ids 0 to 3 are cast to `androidx.lifecycle.e0_2<String>` and handed to `onChangeTitleText`, `onChangeDetailText`, `onChangeAddressText` and `onChangeHotelText`. Each of these handlers does something only when `fieldId == 0`. In that case it ORs its own bit into `dirtyFlags`, for example 0x2 for detail, 0x4 for address and 0x8 for hotel. In `executeBindings`, four masks (0x62, 0x64, 0x68, 0x61) decide which of `priceText4`, `nameText2`, `priceText` and `ratingText` get new text. The text is written through `v5.f_2.h`. The click interface comes from `app.generated.callback.ClickHandler`.

The problem is readability and consistency, not logic. `e0_2` and `v5.f_2.h` are unclear names. Anyone reading the class has to guess that the first is a mutable LiveData and the second sets a TextView's text. The companion bindings I am converting, `HotelImageViewerBinding`, `SummaryBinding` and `InputFormBinding4`, now use `MutableLiveData`, `LiveData` and `androidx.databinding.adapters.TextViewBindingAdapter`. They also import `ClickHandler` from `callback`. If this class keeps the old names it will not match them. It may also stop compiling if the old click-handler location stops being used. I still need to confirm that `callback.ClickHandler` exposes the same nested listener interface that this class implements.

I could add a thin local wrapper around the old helpers, but that keeps the unclear names alive one level down. Instead I will swap each use for the standard type. In the casts and handler signatures I will use `androidx.lifecycle.MutableLiveData<java.lang.String>`. The four `v5.f_2.h` calls become `TextViewBindingAdapter.setText(view, value)`. I keep the fully qualified form that the file already uses inline. That way I don't need to add an import beside the `LiveData` one that is already there. The bit values, the masks and the `fieldId == 0` checks all stay exactly as they are. This is purely a change of names and types.

Null values need care. The existing comment says that with no model the value stays null and is passed on as null. `TextViewBindingAdapter.setText` probably treats null as empty text, and it probably skips the write when the text is unchanged. I should check that this matches what `v5.f_2.h` did, so a view that used to clear does not keep stale text. The casts in `onFieldChange` stay unchecked generic casts. If the view model's getters return a plain `LiveData` instead of a `MutableLiveData`, a `ClassCastException` would appear at runtime, not at compile time. So I need to confirm that `HotelSearchViewModel` really hands out `MutableLiveData` for these four fields.

Other places have to move with this. The base class `HotelDetailBinding5` and any shared callback code must agree on the new `ClickHandler` package. Every other binding that still casts to `e0_2` or calls `v5.f_2.h` should be converted in the same pass, so the two conventions never sit side by side. The view model getters also need checking, because `updateLiveDataRegistration` is fed from them. I also noticed a naming mismatch. The comment says a `dateRangeText` change sets 0x2, but the handler that sets 0x2 is `onChangeDetailText`. I will leave the bits alone and not rename anything, since this pass only swaps types.

A test should bind a `HotelSearchViewModel` with four `MutableLiveData<String>` values and a lifecycle owner. It should post a new value to each one and check that only the expected TextView changes. For example, the value behind 0x2 should reach `priceText4` through mask 0x62, while the other three views stay as they were. It should also bind with a null model and check that all four views end up with empty text and nothing throws. A call to `onFieldChange` with a non-zero `fieldId` should return false and leave every view untouched.